ListUtils can paginate and map a list, but it has no helper to filter a collection or to group one by a key. Callers across the tracking code keep writing the same stream or loop boilerplate for both. Please add shared helpers that filter while keeping order and group while keeping order within each group.

ListUtils already holds small static collection helpers, such as the pagination one that returns a PaginationDto, and it imports Function and Collectors. Nothing in it filters or groups. I want two generic helpers. The filter one streams the values, keeps those that match a Predicate, and returns a List in encounter order. The grouping one returns a Map from key to List, each list in insertion order. It could be written as Collectors.groupingBy, but that throws on a null key. A plain loop that fills a HashMap with computeIfAbsent accepts a null key as its own group, which is why I avoid groupingBy here.

Some edge cases. The map's key order is not defined, and only the order within each group holds. An empty input gives an empty list or map. A test should check that filtering keeps order, that grouping keeps insertion order inside a group, that null keys get their own group, and that empty collections work. The new code needs imports for HashMap, Map and Predicate. Callers elsewhere probably switch over to these helpers, but each call site still needs a look.